The user settings DAO implementation does not build. Its imports for the theme, e-ink and highlight-sort enums point at a package that differs from the one the settings entity uses. It also calls statement and column-lookup methods that the Room and androidx.sqlite APIs probably do not provide. Reading user settings, whether once or through the observed query, should compile and return the same entity as before. The enum types should resolve to the shared common model package. A column missing from the table should fail clearly and never be read from the wrong position.

Right now UserSettingsDao_Impl imports AppThemeType, BookHighlightSortType, EinkOptimizationMode and SystemThemeType from a bare `support` package. UserSettingsEntity takes its enums from `common`, and it spells the highlight sort type as BookHighlightsSortType. So the entity and its DAO disagree on which classes they mean. Even if one of those packages exists, the DAO cannot hand values to the entity's setters or read them from its getters with matching types. Both read paths also open their query through `connection.compileStatement(...)` and find each column with `SQLiteStatementUtil.columnIndex(...)`. As far as I know, those names do not match the androidx.sqlite connection or the Room statement utilities. The file fails to compile for two separate reasons.

The shared enums now live under `com.valnotra.common.model`, and the two theme types sit in a `theme` subpackage. I am moving the entity to those imports, and I am settling on the singular BookHighlightSortType as the one type name. The DAO then has to import the same four classes from the same places. I could keep a local alias or a wrapper in `support` instead. But that would give two sources of truth for one enum, and the type converters would have to bridge them. Pointing everything at the common model is simpler and removes the mismatch at its source.

For the query calls I am using `prepare` on the connection, which is the statement factory on the androidx.sqlite connection type. For column lookups I am using `SQLiteStatementUtil.getColumnIndexOrThrow`. I am choosing the throwing lookup on purpose. The existing comment already warns that a renamed column must be updated here as well, because columns are found by name rather than by position in `SELECT *`. With the throwing variant, a forgotten rename fails loudly on the first read. I do not want to hand back a sentinel index and have the step loop read garbage or the wrong field. Both `getUserSettings` and the LiveData-backed query use the same SQL and the same fifteen lookups, and the comments say a change to one must be made to the other, so I am changing both the same way.

The behaviour the comments describe should stay as it is. A null userId binds NULL, `userId = NULL` never matches, and the result is null, or null inside the LiveData. With LIMIT 1 and no ORDER BY, the row chosen when several share a userId is still undefined, and I am not trying to fix that here. Only the first row is read, and no match gives null rather than an exception. The throwing lookup runs before `step()`, so an empty result with a correct schema still returns null cleanly.

Other generated DAOs in the module probably have the same naming problems. ReaderDao_Impl and BookBookmarkDao_Impl need their bind, notNull and DBUtil calls and their model imports brought in line. The enum type converters for these settings, and the domain mapper that builds UserSettings, still need a look to confirm they use the common model types and the singular highlight sort name.

A test should insert a UserSettingsEntity with every enum field set, read it back through both query methods, and check that each field round-trips. It should also check that a null userId and an unknown userId both give null. If the test database allows it, a schema missing one of the named columns should raise an error rather than return a partly filled entity.